The UI tests for the latest feed, post detail, reporting and feed topics do not behave like a member would. They force an unusually tall screen so that every row is laid out at once. They also fire click and long-click handlers directly on views, even views that are off screen, hidden or covered. Because of this, a test can pass when the real screen would not let the member reach the button. The tests should run on the normal screen size, scroll the feed to the row they need, and press only what a member could actually touch.

Today each of these classes carries a Robolectric config with the qualifier "h2000dp". That makes the device tall enough for the feed RecyclerView to bind most rows without scrolling. The tests then locate a row by its text through PostJobs.find on the decor view, step up to the parent and call performClick or performLongClick on a child button. performClick runs the listener whether or not the view is shown, enabled or inside the visible part of the list. The ad-removal test already shows that the tall screen is not enough: it walks every adapter position with scrollToPosition and a 100 ms settle until an AdView turns up. So the tests depend on layout height in some places and on hand-written scrolling in others.

The fix needs two pieces. The first finds a row by scrolling the real feed the way a finger would. The second presses a view only after checking that a member could reach it. I am routing every press through AppHost.tap, and the long press through AppHost.longPress, and finding rows with AppHost.row against the latest-feed list from PostCreateFeedTest.latestFeed(main). Once presses go through these checks, the tall-screen qualifier can be dropped, and the tests run at the default size where scrolling really matters. Raising the screen height further, or keeping performClick and adding visibility asserts in each test, would spread the same check across every file and still miss things like overlapping views.

In this class the gift test now finds the "Thanks for the notes!" row in the feed, taps its btn_gift, then taps buy_button in the latest dialog. The image viewer test long-presses item_post_image_button on the "Sunset from the roof" row. The ad test no longer loops over positions. It asks for the row that contains the text of R.string.item_post_ad_remove_button, which brings the ad into view. It then asserts that an AdView exists and taps the remove button it finds. The banner test taps item_top_banner_image through the same helper. Because the tap target may come from LiveJobs.find, which can return null, the helper should accept a nullable view and fail with a clear message rather than a bare NullPointerException. That is why the `!!` goes away at those call sites. The RecyclerView, ViewGroup and Config imports are no longer needed.

The same treatment applies to the sibling tests, which I will rework together. PostDetailActionsTest taps the options and follow buttons and the comment gift. ReportYellTest taps item_date_text inside the comment row instead of clicking the row itself, and it picks "Advertising" by text inside the reason list. FeedTopicsPickerTest drops its manual climb up parents to find something clickable. It opens the topics dialog and taps "Love" by text. Each of these loses the "h2000dp" config. That tap-by-text form, taking a container and a label, probably has to resolve to the nearest clickable ancestor, just as the old loop did.

One edge case is a row label that occurs in more than one place. The report test now uses the full comment text "Cheap answers for every course" to avoid an ambiguous match. Another is the ad row, which may sit beyond the first screen. Scrolling must stop once the row is found, and fail once the list is exhausted.

The tests should still pin the same outcomes: a gift recorded on the stored post, the viewer turning VISIBLE after the long press, the SubscriptionDialogFragment appearing, and a VIEW intent for the banner. Now, though, they reach those outcomes only through views that are on screen and can be pressed.